When an install source has no Miscellaneous subfolder but the target module does, cleanup of that subfolder still runs with nothing on the source side and can fail. It should happen only when both the source and the target module have a Miscellaneous folder.

Right now the method takes `miscFolder` from `mNode.getSysObjectInFolderByNameAndType("Miscellaneous", "dm_folder")`, which probably returns null when the export has no such folder. It then looks up a matching Miscellaneous folder under the target module with `m_context.getIdByQualification`. It returns early only when `matchingId` is null or `isNull()`. So a missing source folder still reaches `cleanupObjs(miscFolder, matchingId)` with a null node. That likely throws, or else it treats everything in the target folder as stale, depending on how `cleanupObjs` handles its node argument.

The fix is to add `miscFolder == null` to the existing early-return condition and update the comment to match. I could instead make `cleanupObjs` tolerate a null node, but other callers may depend on it, so the local guard is narrower and I don't need to go through that method. I am not sure the null case should wipe the target folder, so skipping it seems right.

A test should pin down three cases:
- target folder present, source folder missing: no cleanup and no exception;
- target folder missing: no cleanup;
- both present: cleanup still runs.